The entity classes in tai.mengzhu.circle.entity, SuspendData among them, do their null checks and default-argument markers through helpers named g.x.d.j_2 and g.x.d.g_2. Nobody can tell what these names mean. We want the entities to use the standard Kotlin runtime helpers directly, so the code is readable and matches the rest of the Kotlin runtime.

SuspendData's constructor calls j_2.f(data, "data") to reject a null data argument. Its private Companion has a synthetic constructor that takes a g_2 marker. Those names say nothing about what they do. From the call shapes and the synthetic-constructor pattern, j_2.f is probably the parameter null check and g_2 the default-constructor marker. I'll swap them for Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Keeping a local wrapper would only keep the confusion, so I'm using the runtime classes directly. The error label "data" and the assignments stay the same. The doc comment still holds: data must be non-null here, while setData still accepts null.

The other entities (GwEntity, TimuEntity, TimuEntity2, ZhutiContent, XunlianEntity, VideoEntity) get the same substitution in their constructors, setters and mask-based synthetic constructors. Any other callers of g.x.d still need a search. A test should check that passing null data still throws, with the parameter name "data" in the message, and that the Companion and defaulted constructors still link and build.